The meeting settings fragments post their menu events through an event-bus class and methods with short, unclear names (`c`, `a()`, `d()`). The calls are hard to read, and they probably don't build against the EventBus library's public API. The same menu events should be posted through the library's normal, named API, so the code reads plainly and builds. Opening and closing menus must behave exactly as they do now.

In `MeetingBaseFragment`, the item click handler switches on `bean.id`. For ids 0 through 5 it posts `SDKCoreEvents.OpenMenuEvent` with that same id by calling `c.a().d(...)`. Any other id falls to `default` and posts nothing. `MeetingAccountFragment` uses the same pattern to post `CloseMenuEvent(0)` from both the physical back key and the left back button. The SDK setup calls `EventBus.builder().a(false).b(false).c(true)`. So one library is reached through two naming styles. I read `c.a()` as probably the default bus instance and `d` as post. I can't confirm that from these names alone, but it is the only reading that fits how the calls are used.

I'll change the import to `de.greenrobot.event.EventBus` and turn each call into `EventBus.getDefault().post(...)`. I'm keeping the switch and its ids exactly as they are, so each case still posts its own id. Folding the cases into one call would be shorter, but it is a separate change. The other fragments and the builder calls in the SDK setup need the same rename, or the build breaks. I should also search the rest of the project for other uses of `c.a()`. A test should click items with ids 0 to 5 and check that a subscriber on the default bus gets an `OpenMenuEvent` carrying that id. It should also check that any other id posts nothing, and that both back paths still deliver `CloseMenuEvent(0)`.